After a chapter PDF finishes loading, the viewer deletes "download/pdf_file.pdf" from shared external storage. That can remove a user's own file that happens to have that name. The temporary file should live in app-private storage instead. Separately, pressing back in Chapter opens Home but leaves Chapter open, so it should close.

In loadComplete, Chapter builds a path from Environment.getExternalStorageDirectory() plus "/download/pdf_file.pdf" and deletes it. That file is in the shared Downloads folder, so the app can delete a file it does not own. The temporary file belongs in the app's own space, so I point the cleanup at getCacheDir() with "pdf_file.pdf" and drop the Environment import. This needs no storage permission. I still need to check that the code that writes the PDF uses this same cache path, or the delete will miss it. The test should create a file at the old external path, open and dismiss a chapter, and then assert that the file still exists.

onBackPressed starts Home and shows the fullscreen ad, but it never calls super, so Chapter never finishes and stays on the back stack. I add super.onBackPressed() after the ad call so the existing behavior runs first and then the activity finishes. A test should assert chapter.isFinishing() after back is pressed.